The photo editor screen no longer builds against the bubble app's code. It imports its touch image view from another theme's package, and it uses numbered one-off helpers for dialogs, frame loading, the frame gallery and handing the finished image on. Those helpers no longer match the shared ones that the other editor screens are moving to. This editor should build and behave like its siblings: same frame loading, same confirmation dialog, same effect picker. Above all, the composed image must reach the final screen through the same shared handoff that the final screen reads.

Right now EditActivity pulls NewTouchImageView from the ibox.autumn package, while everything else comes from ibox.bubble. For frames, dialogs and the result handoff it leans on numbered helpers: NetworkChecker3, GalleryAdapter2, BitmapLoader2, BitmapHelper2 and AlertDialogBuilder. Frames come from EncryptedAssets.loadStandImages, and the catch around that call lists three java.security and javax.crypto exceptions besides IOException. On confirm, whether from the interstitial's close handler or from the dialog when no ad is shown, it captures imageContainer into the static BitmapHelper2.bitmap and then starts FinalActivity.

The sibling editors in the other theme folders are being moved onto one common set in the bubble activity package: ImageHelper, FrameGalleryAdapter, FrameBitmapLoader, BitmapLoader, SharedBitmap, plus the support AlertDialog. If this copy stays on its numbered variants, the handoff is the part most likely to break. FinalActivity can only read one static field. Since the other editors now write SharedBitmap.finalBitmap, this one has to write the same field, or its result screen opens with a stale image or nothing at all. I'd rather align this file with the shared classes than keep one more parallel copy of each helper that drifts on its own. I'll also import FinalActivity explicitly from the activity package, as the siblings do.

Several call sites change shape, not just name. The frame loader becomes FrameBitmapLoader.loadStandImages and presumably declares only IOException. If so, a catch that still lists the crypto exceptions would fail to compile, because those checked exceptions are never thrown in the try, so it narrows to IOException. Photo decoding moves from decodeSampledBitmap to BitmapLoader.loadBitmap, and I still need to check that it downsamples large gallery photos the way the old one did. Otherwise applyShapeMask could run out of memory on big images. The effect adapter's registration becomes setIndexListener and the callback becomes onIndexSelected. The @Override on the anonymous EffectAdapter.EffectIndexListener will catch it if I get that interface wrong.

The LinearLayoutManager call named b is unclear. What the setup needs is a horizontal effect strip, so I'll call setOrientation with HORIZONTAL explicitly, as the siblings now do. The dialog moves to android.support.v7.app.AlertDialog.Builder with R.style.AlertSelectStyle. That style probably needs an AppCompat-compatible parent to render, which still needs a look.

On edge cases: loadBitmaps assigns an empty list before trying the loader. If loading fails, bitmaps stays empty instead of null, onCreate skips setting the gallery adapter, and onResume sets the adapter anyway and calls loadBitmaps again when the list is empty. That flow is unchanged. The frame helper field is still called frameHelper, now typed as ImageHelper and built with this activity. Whatever other files still reference the numbered classes need a pass, and so does FinalActivity's read of the shared field.

A test should check a few things. Confirming through the dialog with no ad loaded, and through onAdClosed, both leave a non-null capture in SharedBitmap.finalBitmap before FinalActivity starts. The effect list lays out horizontally. Picking an effect updates selectedEffect through onIndexSelected. The frame gallery gets an adapter on resume even when the first frame load came back empty. Beyond that, the main check is that the module compiles with no references left to the old package or the numbered helpers.